The HLASM editor's connection provider is named as if it talks to the server over a socket, but it actually starts a bare java process with a hand-built class path and speaks LSP over stdin/stdout. The HLASM server should start the same way as our other language servers: as an Equinox application/product with its configuration in the editor plugin's state location, talking over a fixed local socket. Debug mode and the 1024 memory setting should keep working. The server should still find its bundled instruction table by default, and it should still honour an explicit "resources" setting.

Today HLASMProcessOverSocketStreamConnectionProvider extends ProcessStreamConnectionProvider, so despite its name the protocol runs over the child's stdin/stdout. createCommands looks up the server bundle through Platform.getBundle and hands it to a LaunchUtils.getCommands overload. That overload builds a java command line with the debug, encoding and locale options, any extra -D properties, the memory setting, a -cp made by walking the bundle's required wires transitively, and the main class HLASMLanguageServerPlugin. It also passes resources= pointing at an extracted hlasm-instructions.json. This is a one-off launch path. Computing the class path from the wiring this way needs the workbench's bundles to be resolvable as plain files, and none of the other servers use it.

I want HLASM to follow the common pattern instead. I will build a LaunchArguments with the application id com.ibm.wazi.lsp.hlasm.core.languageServer, the product id com.ibm.wazi.lsp.hlasm.core.languageServerProduct, the socket port and 1024 for memory. I will first copy the bundle's config.ini to the plugin's state location with copyConfigurationFileToStateLocation, and then call the getCommands(launch, debug, plugin) overload. The provider then extends ProcessOverSocketStreamConnectionProvider with the port 24802. Once nothing else uses the bundle-classpath overload, getClassPath, addWiredBundles and getFilePath in LaunchUtils can go, along with their imports. The debug handling stays exactly as it is, with DebugArguments on port 1046 built only when isDebugMode() is true. I keep this approach rather than extending the old plain-java path with a port flag, because that would keep the fragile class-path walk alive.

The server side has to meet this halfway. HLASMLanguageServerPlugin becomes an IApplication. Its start method fills in the "resources" property from the bundle's own hlasm-instructions.json when nobody set it, and then runs main. main connects a Socket to the loopback address on server.socket.port when that property is present, and otherwise falls back to stdin/stdout. Both paths still end in server.exit(1) when the client drops the connection without sending exit. I still need to check that the common getCommands overload really passes server.socket.port to the child. I also need to confirm that the application and product ids are declared in the core bundle's plugin.xml or product definition, and that the editor bundle actually ships a config.ini. If any of these is missing, the launch fails quietly.

For edge cases, the port is fixed, so a second workbench or another process holding 24802 will stop the server from connecting. That is worth knowing, but it matches how the other servers behave. The stdin fallback keeps main usable on its own when the property is unset. The resources override has to win over the bundled file. The config copy has to happen before the command runs, which it does because it is called inside createCommands.

A test should pin down the generated command: it should carry the application and product ids, the socket port, the memory setting, and the debug option only when debug is on. Another test should check that config.ini exists in the state location after createCommands. On the server side, a test should check that start sets "resources" only when it is absent and that main connects to the given port when server.socket.port is set.